The method names around the writing-competition room no longer say what the methods do, which makes the room screen hard to follow and easy to misuse. For example, the presenter's `checkInput` actually compares two author ids, `leaveRoom` loads room topics, and `kickUser` submits an answer. Toast calls also use two different names for the same thing. I want the presenter contract, its implementation, the room activity and the other screens it touches to use names that match the behaviour, with no change to what users see.

The room presenter interface declares methods whose names contradict their bodies. `checkInput(inputContent, inputTitle)` really decides whether the current user is the room's first listed author. `showRoomInfo` loads messages. `updateStatus` reloads room users. `refreshRoom` reads author info, and `leaveRoom` fetches topics for the speak flow. In the activity, the owner check in `onMemberClick` already reads as `presenter.isSameAuthor(...)`. The settings handler shows its network-unavailable toast through `ToastHelper.show`, while the presenter uses `ToastHelper.showToast`. The member and speak dialogs are opened through `CompetitionDialogs` methods whose names I also want aligned with the dialogs they open.

I am treating this as a rename only. The obvious alternative is to keep the old names as deprecated delegates. I'm not doing that, because it would leave the misleading names callable and the confusion would persist. So every caller has to move at once. That covers the activity's two toasts in the settings handler, the dialog calls in `onMemberClick` and `showTags`, `WriteRemindActivity`'s calendar-permission toast, and the presenter's internal calls such as `afterJoin` and the answer-success path, which now call `fetchRoomUsers`. Other callers of the old toast and dialog names probably exist and still need a look.

Behaviour must not shift. The guard that returns early when `mRoomInfo` or its user list is null, empty or has a null first entry stays as it is. So do the toast text, the `competition_fayan` title passed with the tags, and the 2-versus-1 value that `startOrReady` sends to `getRoomHistory`. A test should pin down that `isSameAuthor` returns true for equal ids such as "15" and "15", and that the network-unavailable message still appears on both early returns.